When I select items in the shared media screen and delete them, they are removed from the data, but the list on screen keeps showing them until something else forces a refresh. The same happens in the links and documents tabs. Separately, loading shared media hands data to the adapter off the UI thread, and it can crash if the fragment is detached. Deleted items should vanish right away, and loading should be safe.

Right now deleteAllSelectedItems in SharedMediaFragment takes the adapter's selected messages and removes them from sharedMediaAdapter.getData() and from SharedMediaManager's shared media list. It never tells the adapter that anything changed, so the RecyclerView goes on drawing stale rows and may read positions that no longer exist. The fix is to call notifyDataSetChanged after both removals. A finer call such as notifyItemRemoved would need each item's index before removal, and the selection may be scattered, so a full refresh is simpler. SharedLinkFragment and SharedDocumentFragment have the same method with the same gap, so they get the same one-line fix. The selection list itself is still not cleared here, and I am not changing that.

In the loading path, setData(withoutVoice) runs on the worker thread and only the notify is posted to the UI thread. That leaves the adapter's list changed before the UI thread knows, which is a classic source of inconsistency errors. I move setData into the runOnUiThread lambda next to the notify. getActivity() can return null once the fragment is detached, so I guard it. The manager still receives the same filtered list afterward. A test should check that deleted items disappear at once and that loading after detach does not crash.